The story viewers panel builds its layout modifiers (padding, full width, fixed size, a height cap, and a test tag) through helper calls whose names are unclear. A reader cannot tell which one pads, which one sizes, and which one tags without opening the helpers. I want each of these calls to say what it does, in line with how the neighbouring chat, whisper and editor composables are being updated. Rendering and behaviour must stay exactly the same. Every padding value, the 28 spinner size, the 0.6 × screen-height cap and the "viewers_list" tag must be unchanged, so UI tests and screenshots still match.

Today the panel's composable builds every modifier through unclear layout helpers. The outer column gets padding from a call taking 16, 4, 16 and 8. The subtitle text gets a five-argument padding call with only the top set to 2 and a trailing 13. The spinner box and the error text use a call that takes 0, a vertical amount and 1, wrapped around another call taking 1.0f that reads as fill-max-width. The spinner indicator is sized 28 through yet another helper. The viewers list is capped at 0.6 × screenHeightDp and then tagged "viewers_list" by a platform helper. The final spacer Box gets bottom padding of 12 with a trailing 7. Nothing here is wrong in behaviour, but none of it is readable.

The need is legibility and consistency. The same sweep is happening in the chat components, whisper composables and editor composables. There, the same unclear calls become SizeKt.fillMaxWidth, TestTagKt.testTag, and named padding helpers from app.layout.Modifiers. I want this panel to use the same vocabulary: padding, paddingSymmetric, size and heightIn from Modifiers, fillMaxWidth from SizeKt, and testTag from TestTagKt.

I am deliberately not rewriting these into a different calling style, such as building values with explicit defaults dropped. The trailing integers are probably default-parameter masks. For the 13, bits 1, 4 and 8 would leave start, end and bottom at their defaults and keep top explicit. For the 7, start, top and end default and bottom is 12. The 1 in the symmetric and heightIn calls likely defaults the first dimension. If I keep the exact argument order, the receiver position and the mask, and only change the callee name, behaviour stays the same by construction. Reinterpreting the masks would risk subtle padding shifts.

Two details need care. First, paddingSymmetric and heightIn take the modifier as their last argument, while padding and size take it first, so I must keep each receiver where it is now. Second, padding has at least two overloads here: four plain sides, and sides plus a mask. The four-argument column padding has to resolve to the first, and the subtitle and bottom-gap calls to the second. I still need to check that Modifiers offers overloads with exactly these parameter shapes, and that paddingSymmetric's parameter order matches the 0, vertical, mask form. The branch structure, replace-group keys, spinner colour and stroke, and the error-text line limit of 3 all stay untouched.

Beyond the call sites, the file needs imports for SizeKt, TestTagKt and app.layout.Modifiers. The old layout helper references should disappear from this file. Whether the helpers themselves can be removed depends on the other files in the sweep, and that still needs a look across the project.

A test should pin down the outcomes that would catch a wrong overload or a misread mask. The list node should carry the "viewers_list" tag and have a maximum height of 0.6 × screenHeightDp, which is 480 dp on an 800 dp screen. The loading indicator should be 28 dp with 28 dp of vertical padding in a full-width box. The error text should have 24 dp of vertical padding. The subtitle should have only 2 dp of top padding. The trailing gap should be 12 dp at the bottom. The outer column should be padded 16/4/16/8. A semantics-based layout test, or a screenshot comparison against the current rendering, would cover this.